The comment above the malformed-href handling in SvgNodeSerializer mentions "B" and "R.p", which tell a reader nothing. It should describe in plain words what happens to a bad SVG href, with and without the ignore-resource-errors property, so maintainers don't have to guess.

When new URL(hrefNode.getNodeValue()) throws MalformedURLException, the code checks ContextFlags.isEnabled for the IGNORE_RESOURCE_ERRORS deserialization property. If it is not set, it throws a GraphMLException with "Cannot load SVG from: " plus the href value. Otherwise it takes the else branch and the loop continues. The comment above this says deserialization fails "with B" and that the message goes to "R.p". It is unclear what those names mean, and neither points to anything a reader can find nearby.

I'll keep the logic exactly as it is and only reword the comment. It should say that deserialization fails unless the property is set, and that in that case the message is logged as a warning. I still need to look at the else branch to confirm it really emits a warning, so the comment doesn't make the same kind of vague or wrong claim. Behaviour does not change, so no test change is needed.